Each call to fetchElement in the paginated data repository leaves its one-shot subscription in the composite disposable, even after the subscription has completed. When fetchElement is called often, the container keeps growing. Finished fetch subscriptions should no longer be held, so memory stays bounded over a long session.

Right now fetchElement adds the result of pageChanges.take(1).subscribe straight into disposables. take(1) makes the subscription finish after the first page emission, but nothing removes it from the composite afterwards. Dead disposables therefore pile up, one per call, until the repository itself is cleared. I want each subscription to remove itself once it terminates. I also want the composite to stay as the place that cancels whatever is still pending.

I'll add a doFinally that calls disposables.delete, which removes the entry without disposing it again. There is an ordering problem: if pageChanges emits synchronously, doFinally runs inside subscribe, before the Disposable has been returned. So I capture the Disposable in a nullable var, and the doFinally reads that var. After subscribe returns, I add it to the composite only if it is not yet disposed, so a subscription that already finished never gets stored. A test should check that the composite's size does not grow after repeated fetchElement calls. It should cover both a synchronous emission and an emission that arrives later, and confirm that prefetch still triggers.